The navigation target handler is written against types and calls whose names say nothing, such as a controller typed `l_2`, a graph typed `w_2`, and calls like `n(...)`, `o(...)` and `a_2(...)`. Nobody can tell at a glance what each action does. It should read as plain Jetpack Navigation code, using the real controller, graph and direction types. It should also use the current names of the article, department, topic and web-view destinations and of the web-view arguments. Which screen each action opens, and which cases return false, must not change.

Today `navigate` dispatches on the `NavigationAction` subtype and calls unclear members on an `l_2` controller. `OpenUrl`, `Call`, `CopyText` and `Refresh` pass a direction object built from the action's single field to `n(...)`. `Settings2` calls `o(R.id.to_font_size, null)`. `Delete` and `Cancel` wrap `R.id.to_settings` and `R.id.to_onboarding` in `a_2`. `BuyProduct` builds a `ProductScreen` with a tracking bundle that is null when the product is null. `ShareLink` returns false straight away when `showIcon` is false; otherwise it opens `ToWebView`. Every call sits inside `tryNavigate`, so an IllegalArgumentException becomes false, and unlisted actions also give false. `setup` takes an `l_2` and a `w_2` and does nothing.

The fix is to speak the Navigation library directly. The controller becomes `NavController`, the graph in `setup` becomes `NavGraph`, and every call becomes `navigate`. For `Delete` and `Cancel` I use `ActionOnlyNavDirections`, since those actions carry only an id. For `Settings2` I keep the id-plus-null-bundle overload rather than also wrapping it in `ActionOnlyNavDirections`. That matches the current call one-for-one and avoids any change in behaviour. The direction imports move to `ToArticle`, `ToDepartment` and `ToTopic`. The `ToWebView` arguments become `toolbarTitle` and `enableWebViewNavigation`. `target.tag` stays the third, positional argument, so the named arguments before it must stay in their declared positions for Kotlin to accept the mix. One thing needs a look: `target.showLabel` now feeds a parameter about web-view navigation. I should check that this field really carries the navigation flag and not something else.

This has to move together with other code. The `Route` interface probably declares these same signatures and needs the same types, which still needs checking. `ProductScreen` has to implement `NavDirections` so `navigate` accepts it. Its action is `R.id.to_purchase`, with `product_id` and `tracking` as arguments. `DefaultNavigationService` maps a handled result through `navigationActionOf`. That function sends article, department, topic and author references to `OpenUrl`, `Call`, `CopyText` and `Refresh` respectively, and web references to `ShareLink`. So the meaning of each action in this handler must stay as it is. Whether `ToAuthorDestination` and the import from `webview.navargs` need anything beyond the parameter rename is probably worth a check too.

A test should pin down the following with a mocked or test `NavController`:
- each listed action reaches `navigate` with the expected action id and arguments;
- a thrown IllegalArgumentException yields false;
- `ShareLink` with `showIcon` false returns false without navigating;
- `BuyProduct` with a null product passes a null tracking bundle;
- an unlisted action returns false.